Selecting .NET as the analysis language in the command-line entry point gives no analyzer today: the factory handles only Java and returns null for anything else. The .NET analyzer class also appears out of step with the shared analyzer base and its helpers, so it cannot be used as it stands. I want .NET projects to run through the same reachability flow as Java. That includes assemblies that were found on disk but have no module mapping, and runs where the type-dependency output folder does not exist yet. Without this, .NET users get no vulnerability prioritization at all.

The factory in Main switches on the language and builds an ArchiveReflectionAnalyzer for JAVA. Every other value falls to the default and returns null, so a DOTNET run never gets an analyzer. Adding a DOTNET case that builds DotNetAnalyzer from the same AnalysisConfig and ProgressListener is the obvious entry point. It is only useful if the analyzer itself fits the current base class.

As far as I can tell, DotNetAnalyzer is written against names that no longer line up. It logs through `utils` and reads `context.level` and `context.rootPath`, where the base now offers `logger` and `config`. It assigns `reporter` and `reportWriter` and uses `pathResolver` without declaring them in this class. It calls `pathResolver.resolve` and `reportWriter.parseSource`, and `buildCallGraph` calls a `writeReport()` that does not exist here. I will declare `reporter` and `reportWriter` as final fields set in the constructor, create the ResourceExtractor inline, and switch to `extractResources` and `parseFile`. Every `utils` call becomes `logger` and every `context` read becomes `config`. The `analysisLevel` comparison in `analyzeDependencies` still discards its result, and I am not changing that behaviour here.

`writeReport` has to give the call-graph checker everything it needs. That means the listener, `config.viaDebug`, the analysis path, element traces, the parser, the imports file in `sourceRoot`, temp files, max depth, the output path, and a relativizer. The relativizer is built from the parent folders of the module paths. `modulePaths` may be null if no dependency produced module paths, so I will fall back to an empty set, which is why Collections is needed. I prefer a small private method over inlining this in `buildCallGraph`, because the argument list is long and the comment explains what is being handed over.

Next, dependencies. After dropping those that have neither sha1 nor additionalSha1, some remaining dependencies point straight at an assembly through `getSystemPath()` but have an empty modules-to-paths map. Without an entry, entry-class discovery probably skips them. For each such dependency that has a system path and passes the existing `shouldSkip` check on that file, I will add its own file name mapped to its system path. `shouldSkip` is used here as the test for "this path is an assembly". What that check actually accepts still needs a look, since the name reads the opposite way. I will leave dependencies with a non-empty map, or with a null system path, untouched so existing mappings are never overwritten.

Two smaller fixes belong in the type-dependency block. The `out` folder next to the project folder is used to derive the imports and full-type-names paths, but only `projectFolder` is created. I will call `mkdirs()` on `out` as well. The closing log line counts files in `projectFolder`, but the dot graphs are written to `outputDirName`, the path passed to the tool. I will count there instead. If that folder is missing, `listFiles()` returns null and the log line fails, so I should check that the tool always creates it.

Tests should pin down several things. The factory must return a DotNetAnalyzer for DOTNET and still null for unhandled languages. In `buildEntryMap`, a dependency with an empty map and an assembly system path must gain exactly one entry, keyed by file name. A dependency with an existing mapping or a null path must be unchanged, and dependencies missing both hashes must still be removed with the EUA010 error. `writeReport` must not throw when `modulePaths` is null.